The home list shows only one category's records from the start, which is the default category, even before the user picks a chip. A note filed as a reminder, or a spending note, can therefore vanish from home right after it is saved. Home should list every category's records until a category chip is chosen. Choosing 记账 should narrow the list to ledger records and bring up the month card. Tapping the selected chip again should return to the full list. Without this, users think their notes were lost.

Today HomeFilterState starts its filter at RecordCategory.DEFAULT. The HomeViewModel init only copies a value into the filter when it is a RecordCategory, and RecordService.recordPages takes a non-null category. The home list therefore always shows one category. A record the classifier puts anywhere else does not show up on home after it is saved. The existing quick-note test only passed because its sample text, about osmanthus blooming, probably landed in the default category.

I plan to let "no category" mean "all records" along the whole chain. The filter becomes a nullable RecordCategory starting at null. The view model accepts null from calendarState as well. homeDataLoader casts to RecordCategory? for both the pages and the bookkeeping month-summary check. With null the month card simply isn't requested, because the check compares to BOOKKEEPING. recordPages passes the nullable category on to RecordQueryFactory, and that query's handling of null still needs a look so it returns every live record. TagChipRow hands null to onSelect when the selected chip is tapped, which gives the toggle. I prefer this to adding an "all" chip, because the row already skips the total filter that has no category.

In the tests, the quick-note test switches to a reminder-like text, so it proves that home is not limited to the default category. A new test files a reminder and a 35-yuan lunch expense and checks that both are listed. It then taps 记账 and expects only the expense plus the "账单 ›" month card. A second tap on 记账 should list both again, with no month card.